In the minute list, rows that use the special layout alter the name column and the change column. When Android recycles such a row for an ordinary item, the ordinary row keeps the altered name layout and change visibility. Ordinary rows should always look normal.

In MinuteListAdapter.getView, the holder is built once per inflated view and reused after that. The conditional branch that sets text sizes from AppState.pointStart and AppState.fontScale probably also changes nameView's layout params and changeView's visibility. No other path ever resets those two, so a recycled convertView carries that state into rows that take the other branch. Code width avoids this only because codeView.setLayoutParams(lp) runs on every bind.

I plan to capture the inflated defaults when the holder is created: nameView's LayoutParams and changeView's visibility as an Integer, each stored in its own view's tag. The else branch then reapplies them. I could hard-code the defaults, but that would drift from the XML. The view tags are free because only convertView's tag holds the holder. A test should bind a special row, recycle its view for an ordinary row, and check the name layout and change visibility match a freshly inflated row.